In the community post list, pulling up to load more before any response with a body has arrived crashes the screen. Also, when a post request fails, the pull-to-refresh indicator keeps spinning. Pulling up should be harmless in that state, and a failed request should leave the list usable.

In onPullUpToRefresh the code sets isRefresh to false and increments pageNum. It then reads postData.getPostList() with no null check. The comment assumes postData is always non-null, but postData holds the last response and stays null until a response with a body arrives. A pull-up before that, or after only empty or failed responses, dereferences null. I'll guard with postData != null ahead of the existing list check. When the guard fails, the code takes the same branch as when the list is null or holds 19 or fewer posts. That branch only stops the refresh indicator, which is the right outcome. pageNum is still incremented before the check, as it is today, and I'm leaving that alone. The comment needs updating to match.

In the response listener, onError only dismisses progressDialog, so the pull-to-refresh view never finishes. I'll call postListView.onRefreshComplete() before dismissing the dialog. The list, pageNum and searchTime stay as they were. A test should cover two cases. First, a pull-up with postData still null must not throw and must end the refresh. Second, onError must end the refresh.